The dealer detail screen's test checks the goods lists on each tab but never checks what happens when a goods row is tapped. Tapping a row should open the store detail screen for that car, carrying the right goods id. Without a test, a broken navigation would go unnoticed.

Right now the test builds the activity and reads the goods ids from each tab through a helper. It expects three rows on the first tab and "1001", "1002" on the second. Then it moves on to the favorite button, so the row-to-detail navigation is never exercised. I want to find the DealerGoodsFragment whose "order_type" argument is 2 among the support fragment manager's fragments. I'll invoke its adapter's item click listener directly at position 1, which should be the "1002" entry. Calling the listener, rather than clicking a view, avoids depending on RecyclerView layout in Robolectric.

After settling, the next started activity on the application shadow should target StoreDetailActivity and carry "car_goods_id" equal to "1002". Using position 1 instead of 0 checks that the id comes from the tapped row, not just the first one. The existing favorite-button steps follow and consume any later started activities. Those steps probably need no change, but that's worth a look.